PTP response codes are compared as bare numbers throughout the camera code. Some places write 8193, others 0x2001, and the busy code appears as 8217. Readers have to rely on comments to know which check means success and which means busy, and the two spellings of the same value make the checks easy to misread or mistype. The success and busy checks should read by name, and behaviour must stay exactly the same.

In GetNewObjectsAction, every command result is tested against the literal 8193. The handle listing, the cache delete of a handle, the object-info lookup and the object-data download all do this, and only one of them has a comment saying that 8193 is 0x2001 and means OK. Other actions repeat the same pattern. GetStorageInfosAction and OpenSessionAction write 0x2001, and LiveViewToggle tests 8217 to decide whether to retry. The numbers carry no meaning on their own, and having two spellings of one value invites mistakes.

PtpDeviceChecker already exposes getResponseCodeName, so it is probably the natural place for a set of named response codes. I plan to reference a nested ResponseCodes there holding OK and DeviceBusy, and import it in each action. I am choosing that over a private constant in each class, because local copies would drift apart again. OK must equal 0x2001, which is 8193, and DeviceBusy must equal 8217, so that every comparison behaves as it does now. I will keep the == and != directions exactly as they are, including the places where success also requires non-null info, data or a result path. The object-format check against 14337 for JPEG is a separate concern and stays a literal for now.

This touches ObjectHandlesCommand, NewPhotoReader, RetrieveImageExecutable, NewPhotoListener, ObjectHandlesPoller, GetStorageInfosAction, LiveViewToggle and OpenSessionAction, along with any other file that uses these literals. That list still needs a full search. A test should pin ResponseCodes.OK to 0x2001 and DeviceBusy to 8217.